Several tracking methods in CampaignTracker take their arguments as `s` and `s2`: trackAreaPageView, trackDialogImageClick, trackTagIconClick, trackGoodsClick, trackNoslipBannerClick and trackStickClick. Callers cannot tell from the signature which string is the page id and which is the area or goods id. It is easy to pass them in the wrong order, and reviewers have to read the method body to check. The parameters should be named after the payload fields they fill, and the doc comments that mention `s` and `s2` should match. The event names, payload keys, values and threading must stay exactly the same.

Each of these tracking methods builds a JSONObject and hands it to CampaignServiceImpl.getInstance().trackEvent. Some do this inside a Runnable passed to runAsync: trackAreaPageView, trackTagIconClick, trackNoslipBannerClick and trackStickClick. The others, trackDialogImageClick and trackGoodsClick, run on the calling thread. The caller-supplied strings are all called `s` or `s2`. Their meaning only shows up in the put calls. In trackAreaPageView and trackDialogImageClick, `s` becomes "page_id" and `s2` becomes "area_id". In trackTagIconClick, trackNoslipBannerClick and trackStickClick, the single `s` becomes "area_id". In trackGoodsClick it becomes "goods_id". That split is the whole problem: the same letter means different things in different methods, and the two-argument methods invite swapped arguments.

The fix is a pure rename. I'll use pageId and areaId for the two-argument methods, areaId for the tag, noslip-banner and stick methods, and goodsId for trackGoodsClick. These names come straight from the JSON keys each value fills, so a reader can check a call site without opening the method. I considered wrapping the ids in small types, or reordering parameters so both two-argument methods read the same way. Neither is worth it: they already agree on page-then-area order, and changing types or order would break every caller. A rename changes no method signature at the bytecode level. Parameter names are not part of the descriptor, so callers elsewhere probably need no changes. Named-argument reflection would be the exception, and it is unlikely here.

Each method starts with a PatchProxy.isSupport / accessDispatch guard that builds `new Object[]{s, s2}` or `new Object[]{s}`. Those arrays must switch to the new names in the same order, so whatever sits behind changeQuickRedirect still gets the arguments in the positions it expects. The numeric ids (2107, 2108, 2109, 2112, 2115, 2116) and the Class arrays stay untouched. The anonymous Runnables capture the parameters, so they must remain `final`. The doc comment on trackAreaPageView explains exactly that, in terms of s and s2. It needs rewording to name pageId and areaId, or it will describe variables that no longer exist.

The trackGoodsClick comment also names `s`. It says a null value leaves goods_id out because org.json treats putting null as removing the key. That behaviour is unchanged; only the name in the sentence moves to goodsId. The comment on trackNoslipBannerClick compares it to trackStickClick by area_type (1010 against 1009). It refers to no parameter names, so it can stay as is.

I have to be careful that no name shadows something else. Inside the Runnables, the only other local is eventJsonObject, plus the exception variable `ex`. Neither pageId, areaId nor goodsId collides with those, as far as these methods go. Class fields named the same would be shadowed by the parameters, but the parameters are what the bodies already mean to read, so behaviour is the same. Other methods in the class, such as those between trackTagIconClick and trackGoodsClick, may still use `s`. It's worth a look whether they deserve the same treatment, but that is outside this task.

As for tests, the useful ones pin the payload per method and would pass both before and after. trackAreaPageView and trackDialogImageClick should put the first argument under "page_id", "1012" under "area_type", and the second argument under "area_id". Each should use its own event name, "special_page_view" or "click_dialog_image". trackTagIconClick, trackNoslipBannerClick and trackStickClick should put their argument under "area_id", with their fixed page_id, tab_id and area_type values. trackGoodsClick with null should produce a payload without goods_id. Distinct argument values in the two-argument cases would catch any accidental swap in the rename.